The null-parameter checks in NotificationInteractor, and in similar constructors and factories, call `g.a` from the opaque `h0.k.b.g` class, so the code is hard to read and depends on an unclear helper. They should use the standard Kotlin null-check intrinsics, and the failure behaviour must stay the same.

The NotificationInteractor constructor checks fcmModel, userStateProvider and the repository in that order. For the first null one it calls `g.a` with the parameter name and then does `throw null`. The helper's name says nothing about what it does. The same pattern shows up across the codebase, for example in IftttController, the Dagger factories and UserSignedInCondition, where a two-argument `g.a` also checks an expression result. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the parameter name. The two-argument expression form maps to `checkNotNullExpressionValue`.

I'll keep the explicit `throw null` after each call and keep the check order as it is. That way no control flow changes and the compiler still sees each branch end. I pass null as the value, so the intrinsic probably throws first, and the trailing `throw null` is only a fallback. I'm not rewriting these as `Objects.requireNonNull`, because that would change the exception message. The remaining files still need the same sweep. A test should pass null for each parameter in turn and check that a NullPointerException naming that parameter is thrown. It should also check that the fields are set when no argument is null.